The step-up result dialog should use the shared vertical price-label view that now sits beside both the play chart and the result chart. Today the dialog does not build against that view, because it calls label methods the view does not offer. The bottom chart's min/max range also does not come out as Float. The result screen should again show price labels with the zoom inset, track the chart's reported range and current price, and pass a Float range to the bottom chart.

The dialog sets the chart type on `binding.chartViewVerticalLabel` through `setupChartType(chartType, true)`. It forwards `onMaxMinCurrentPriceDataChanged(min, max, currentPrice)` through `updatePriceLabels`. The label view (`StepUpChartVerticalLabel`) now exposes `setChartType(chartType, applyZoomHeightCorrection)` and `setMaxMinCurrentPrice(maxValue, minValue, currentValue)`, so I rename the calls to match. Passing true for the zoom correction keeps the inset that `priceToY` applies for the zoomable result charts. `setMaxMinCurrentPrice` also derives the grid gap from the range. That means the dialog doesn't have to compute a gap, unlike the play chart path, which goes through `setMaxMinPrice`. `chartSideLabelConfiguration.getMinValue()/getMaxValue()` probably return a non-Float number. I convert each with `toFloat()` so `bottomChartMinMax` is a `Pair<Float, Float>`. The other choice is changing the configuration's return types, which would ripple into the other code that reads it.

I'm keeping this fix to the call sites, but one thing needs a look first. The dialog's callback names its parameters min, max, currentPrice, and I forward them in that order. The new method's first parameter is `maxValue`, so I must confirm what `StepUpResultChart.ChartListener` actually passes first and second. If the two values end up swapped, `valueGap` goes negative and the labels draw upside down. When max equals min, `priceToY` falls back to mid-height. A test should check that a known min, max and current price put the highest label at the top of the inset main-chart area and the current-price label at the matching height.